Shutting down a ZookeeperWatcher closes its Curator client but leaves the children cache running. The cache then reads through the closed client, and an IllegalStateException gets logged to stderr. Shutdown should be quiet, with nothing touching the client after it is closed.

Right now shutdown() removes the observers and then closes the zookeeper client. The PathChildrenCache behind childrenCache is never closed, so it stays alive. After the client closes, the cache can still try to refresh or handle a connection event through the client, and Curator reports that as an IllegalStateException on stderr. The fix is ordering. The cache must be closed before the client, so nothing is left that reads through it. I'll use CloseableUtils.closeQuietly so that a null cache or a failure while closing cannot stop the client from being closed after it. Closing the cache somewhere later, or catching the exception, would only hide the race.

The existing test shuts down the server, waits for zero nodes, and then shuts down the client. I'll send System.err to a buffer around client.shutdown() and sleep for about a second, since the error shows up asynchronously. Then I'll restore stderr in a finally block and assert that the captured output does not contain "IllegalStateException".